Each call to log out or to refresh a token against the Keycloak server resolves a KeycloakDeployment and sends a request through the deployment's HTTP client. That client's connection resources are never released afterwards, so they pile up over time. The user-management endpoints that talk to the Keycloak admin API have the same problem. Once these calls finish, whether they succeed, fail with an I/O error or return early, the connection resources they used should be released, so a long-running server does not keep collecting open connections.

In both logout and refreshToken, the KeycloakDeployment is resolved from the request inside a try block and declared there. Its client (keycloakDeployment.getClient()) runs the POST. The catch only logs IOException, and nothing ever shuts down the client's connection manager. The resolver probably builds a new deployment, and with it a new client, for each request, and each client holds its own pool. If so, every logout or refresh leaves a connection manager alive. That needs confirming in X4KeycloakConfigResolver.

My fix is to declare the deployment as null before the try and add a finally block. The finally calls getClient().getConnectionManager().shutdown() only if the deployment was resolved. I use finally, not a call after each return, because logout returns true from inside the try, refreshToken can return from inside it too, and both fall through after the catch. A finally covers every path. The null check handles the case where resolve itself throws. Shutting down is only correct if the client is not shared. If the resolver caches deployments, this would break later callers, so I need to verify that before going ahead.

UserController needs the same treatment in its two endpoints. There the existing finally already calls authProvider.logout, and I shut down the controller's own deployment client before that call. logout resolves and shuts down its own deployment. A test should check that shutdown happens after a successful call, after an IOException, and not at all when resolution fails.